Every Robolectric screen test that talks to the stub server repeats the same setup by hand. It keeps its own StubServer field, starts it in a @Before method, stops it in an @After method, and builds its activity with Robolectric.buildActivity(...).setup().get(). The dynamic-page test works this way, and so do the series, catalogue and subscribe tests. The copying is noisy, and each copy can drift from the others. What I want is one shared, declarative way for a test to get a running server and open a screen against it. The assertions in each test should stay exactly as they are.

Today CDynamicResActivityTest manages its fixture by hand. It holds a private StubServer field. The up() method assigns it from StubServer.start(), and down() calls srv.stop(). The test logs user 1003 in through AsUser.logon(srv, ...) and reads the store to work out the expected block titles. It then builds CDynamicResActivity through Robolectric.buildActivity with the dynamic-page intent and calls setup().get(). The sibling screen tests repeat this pattern nearly word for word.

I want to move that lifecycle into a JUnit rule. Each test then declares "@Rule public Served app = Served.server();". It reaches the server through app.srv and opens screens with app.open(Class, Intent), which returns the activity. This puts startup and shutdown in one place, and it gives every test one way to launch an activity. I could have used a common base class, since the existing up/down pair suggests one. A rule composes better with the runner, though, and it does not use up the single superclass slot. A helper that only builds the activity would remove the buildActivity noise but leave the lifecycle copied in every test. The rule handles both.

In this file I remove the srv field, up(), down(), and the After, Before, Robolectric and StubServer imports. I replace each use of srv with app.srv, including the nested store().get("docs", ...) lookup inside the block loop. The activity comes from app.open with the same intent as before. Drive.until and the adapter assertions do not change. The same edit goes into CResourceSpecialActivityTest, CCataResActivityTest and SubscribeActivityTest. SubscribeActivityTest also opens the started intent and later opens the subscribe screen again, and both go through app.open. Served itself has to exist in the resource test package. It has to stop the server even when a test fails. app.open probably has to do what setup().get() did, so the activities reach the same resumed state as before.

What the tests should pin down stays the same. The page's blocks show as "title: doc titles" in the server's order, and an item opens through the dispatcher. Every test should still pass under the rule. A quick check is also worth doing: the server must be running before AsUser.logon runs, and it must be stopped after each test so ports or state do not leak into the next one.